The method that hands off to AddDeviceActivity has a parameter called `sn` and a doc comment saying the JID is built from the serial number. The value that forms the device's XMPP identity is its UDID, so the name and comment mislead readers and callers. They should say UDID.

Right now startBindActivity takes a String named sn. It passes that to XmppStringUtils.completeJidFrom along with the xmpp_service string resource to build targetUserJid. Then it reuses the activity's own Intent, retargets it to AddDeviceActivity, and puts the JID in as com.dortevex.EXTRA_JID. The Javadoc says the JID is "built from sn". The value is meant to be the device's UDID, and the Intent extras separately carry a serial. Calling the argument sn invites someone to pass the serial number, which would produce the wrong JID.

The fix is only a rename of the parameter to udid and matching wording in the comment, so behaviour stays the same. Java parameter names don't affect call sites. Still, callers should probably be checked to confirm they really pass the UDID, and any local variables they name sn for this purpose may deserve the same cleanup. No test needs to change, because the JID is still built from whatever string is passed.